The app's dialog helper lives in the com.google.protobuf package under the unclear name c2_2, with methods r, b and c. That makes call sites in our activities hard to read and misleads anyone who assumes it is library code. It should be an app utility with meaningful names, and dialogs should behave exactly as they do now.

In BaseMainActivity the passive-logout dialog is shown through c2_2.r(passiveDialog), which only calls dialog.show(). The class also builds prompts through b and c from a layout with tv_prompt, btn_cancel and btn_confirm. Because it sits in com.google.protobuf, a reader of this file could think showing a dialog depends on protobuf, and "r" says nothing about what it does. I am moving the class into a util package as DialogUtils, renaming r to show and both b and c to overloads of createPrompt. Those two differ in arity, so the overloads do not clash. I keep the one-line show wrapper instead of calling passiveDialog.show() directly, so every call site still goes through one helper.

This is a pure rename. The button listener and the mPassiveLogoutFlag branch stay as they are. Every file importing com.google.protobuf.c2_2 has to switch imports together, including PermissionManager, WelcomeActivity, LoginActivity, BrariLorActivity and SslWebViewClient. I should check that nothing else, such as keep rules, still refers to the old name. The build compiling is the main check. A quick test could confirm that the passive-logout path still shows a dialog.